The detail screen's binding class exposes its views under placeholder names such as textView1 through textView15, imageView1 through imageView3, and layouts like actionLayout, headerLayout and leftLayout. These say nothing about what each view shows, so code that fills in a book's title, author, price, ISBN or cover has to guess or trace positions to find the right field. The public fields should carry names that describe their role on the screen, such as the title, author, price, cover image and close button. The wiring of which view lands in which field must not change.

DetailLayoutBinding is an abstract ViewDataBinding. It declares public final fields for six FrameLayout/LinearLayout containers, a root FrameLayout, a side LinearLayout, a ScrollView, three ImageViews and fifteen TextViews. Its protected constructor takes all of these positionally and assigns each parameter to the field in the matching slot. The Javadoc already warns that the arguments follow neither field order nor names. The first ImageView arrives as a parameter called file and lands in imageView1. A FrameLayout parameter called imageView8 lands in leftLayout. One called view lands in rootLayout. Everything that reads these fields today has to know that, for example, textView7 happens to be the ISBN line. That is the real problem: the names carry no meaning.

I want to rename the fields, and the matching constructor parameters, to describe what each view is. That gives coverContainer, coverFrame and coverLayout for the three leading containers. It gives buyButton, closeButton and coverImage for the ImageViews, and descriptive text names from authorText through userAuthorText for the TextViews. The later containers become descriptionLayout and thumbnailLayout, and the FrameLayout in the second-to-last slot becomes toolbar. sideLayout, scrollView and rootLayout keep their names. The constraint I care most about is not moving anything. The subclass passes views by position, and several slots share a type. If I reordered parameters or assignments while renaming, it would still compile but wire the wrong view, exactly as the constructor comment warns. So each new name takes over the slot its old name held, and each assignment stays on the same parameter position.

The code suggests an alternative: reorder fields and parameters so they line up alphabetically or by type. I reject it because any reordering of same-typed slots silently breaks the subclass's calls. Pure renaming in place keeps the binary shape of the constructor identical. I also leave the three oddly named parameters, file, imageView8 and view, as they are. Their meaning is unclear and renaming them gains nothing for callers. I only update the Javadoc so it names the fields they now fill: buyButton, toolbar and rootLayout.

One thing needs care. The new field names are chosen by role, not by resource id, and they need not match the ids used in the Impl class. That class's static id table has a comment tying the bottomButton id to the LinearLayout slot and the toolbar id to a FrameLayout slot. I need to update that comment so it refers to coverFrame and descriptionLayout instead of bottomLayout and headerLayout. The public field named toolbar is a different slot from the one the toolbar id feeds, which is confusing. The comment should state the mapping plainly rather than let readers assume the names match the ids.

Every caller that reads the old names, such as textView1, imageView2, actionLayout or infoLayout, will stop compiling and has to move to the new names. That is probably activity or fragment code for the detail screen, and it still needs a look across the project. The compiler catches all of these, which is a benefit of renaming public fields. The sibling bindings getting similar treatment follow the same rule of renaming in place.

A test should construct the binding with distinct view instances and assert that each field holds the argument from its original position. For example, the seventh argument, the first ImageView, must end up in buyButton. The second-to-last FrameLayout must end up in toolbar, and the last in rootLayout. The three same-typed ImageViews and the runs of TextViews should each be checked individually, since those are the slots where a transposition would go unnoticed.